The shared Gson setup uses unclear member names instead of Gson's public builder methods, so it is hard to read and check. Worse, the Cta deserializer is registered under the deserializer's own class rather than the Cta model, so Cta values in API responses never pass through CtaDeserializer. Cta parsing should use its custom logic, and the setup should be easy to verify.

GsonProvider builds one Gson instance in a static block, and every caller shares it. Right now it sets `builder.j = true` and registers deserializers through `builder.b(...)`. Those names are unclear and say nothing about what they do. Judging by the comment, `b` binds a type to a deserializer, and the flag is probably the serialize-nulls setting. The real bug is in the CtaDeserializer line: it is keyed on CtaDeserializer.class. No model field has that type, so Gson never uses the adapter. Cta objects inside sections fall back to default reflective parsing and skip whatever CtaDeserializer handles.

I'll switch to `serializeNulls()` and `registerTypeAdapter(...)` so the intent is clear, and bind CtaDeserializer to Cta.class, which needs the Cta import from the section model package. The other registrations keep their types, and `create()` still runs once, after all registrations. The Retrofit call adapter, CallDelegate, ResultCall and CallResult are getting the same move to public API names. Those edits have to fit with this one, but they don't change the Gson setup. A test should deserialize a payload that contains a Cta and confirm the result matches CtaDeserializer's output, not default field mapping. It should also confirm that null fields still appear when serializing.